The URL signing method in BcsUrlSigner is hard to read. Its signed-text variable has an unclear, capitalised name, and a throwaway local holds the trimmed signature for a single line. A similar one-use temporary sits in Base64Util's encoder. Tidy both so the code reads plainly, without changing any signature it produces.

Today the signer builds its text to sign in a variable named InStr. That name breaks Java naming style and says nothing about its role. It then HMAC-SHA1s that text with SECRET_ACCESS_KEY and Base64-encodes the result. The encoded string goes into an extra local, rsign, with its last character cut off, and is then passed to URLEncoder.encode. Renaming InStr to stringToSign states its purpose. Folding the substring straight into the encode call removes rsign without changing order or output. I leave the trimming and the single-argument URLEncoder.encode alone. Why the last character is dropped is unclear, and changing it belongs elsewhere.

In Base64Util, temp only aliases encoder.buffer before the US-ASCII String is built, so I pass the buffer directly. A test should pin a known method, bucket and object to a fixed expected signature, so the output before and after the tidy-up is compared byte for byte.